The test Javadoc in StoredLoginTest, and in the other test classes, still cites job numbers such as "Job 1", "Job 4" and "Job 1's error path". Those references point to a numbering that a reader of the code cannot look up. Each comment should say only what the test checks, in words that stand on their own, so the tests stay readable without that outside list.

StoredLoginTest's class comment calls the stored login "job 1's auto-login". The method comments on nextStartLogsInWithStoredPassword, the logout test and refusedStoredPasswordReturnsToLogin open with "Job 1:", "Job 4:" and "Job 1's error path:". The rest of each sentence already says what the test proves: the next start logs in with the stored, encrypted password; logging out drops the password and leaves the user name filled in; a refused stored password returns to the login screen. So I only need to drop the label and start each sentence with its behaviour. Where the label was the sentence's subject, I need a plain phrase in its place, such as "the auto-login at start" and "The error path".

I am not moving the job numbers into test names or annotations. The names are already descriptive, and a second index would drift out of sync in the same way. The same cleanup runs across the other test classes. Their "J52", "Locks job 19" and "issue 29 fault 5" prefixes go, and where a comment named jobs by reference, such as "J51, then J1 and J2", I rewrite it as the actual flow. Only comments change, so test behaviour stays the same. Nothing new needs a test, and it is enough that the suite still compiles and runs as it did before.